Several test classes each carry their own copy of a helper that reads a text view from a list row, and the weekly-ad drawer test builds a bare base activity rather than a real screen. The tests should share one helper and drive the side menu the way a user meets it.

WeeklyAdTest keeps a private static rowText(ListView, int, int) that fetches a row through row() and reads a TextView's text. RewardsTest, BeforeSignInTest (as row) and ScannerTest do the same thing inline or privately. The shared ServerTest base is getting a public rowText over AbsListView, so this private copy only duplicates it and would overload the shared one. I drop it and let the calls resolve to the inherited version, which still accepts a ListView. I keep row(), because it is probably used elsewhere in the file to reach row views for clicks.

weeklyAdFromDrawer currently opens BaseActivity itself. That is probably not a screen a user ever lands on, and it may not set up cleanly on its own. ProductSearchActivity is a concrete screen that should carry the same mDrawerLayout, so I open that one. I still need to check that it exposes mDrawerLayout and the Weekly Ad menu item. The rest of the helper stays the same: it drains the activities started earlier, then opens the drawer. The test should pin down that choosing Weekly Ad from this screen's menu starts the weekly-ad screen.